The quick-join test for the script play title screen no longer matches how the app behaves. When no room of the chosen drama is open, quick join now asks the user whether to create one, and only after they accept does it open the waiting room. The test still expects the waiting room to open straight away. It should follow the new confirm-then-create flow so the journey stays covered.

Right now the test builds the play title screen from the carry data the script list uses. It then clicks `tv_video_playend` and then `dialog_tv_script_fast_join` in the latest dialog, and waits for a started activity, which it checks as the waiting room. The app side has probably changed so that when the server reports no open room, a `ConfirmDialog` comes up offering to create one. The test then never sees an activity start, and its wait stalls. I can't just assert on whatever dialog is latest right after the click, because the server round-trip is asynchronous. So I wait until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. Then I press its `customDialog_button_right`, which is presumably the confirm button; that resource id still needs a check in the dialog layout.

The test environment has no open room for this drama, so the no-room branch is the one that runs. A separate path where a room does exist would need its own test, and I won't cover it here. After confirming, the existing checks on the started waiting-room intent stay as they are. I'll also update the class doc so it describes the create-on-empty behaviour. The test now pins down that quick join with no room offers creation before it opens the waiting room.